The favorites screen no longer builds against the rest of the app. Its base fragment, the favorites and child view models, the main activity and the generated cart navigation arguments have all moved to different names, so the fragment calls members and event types that no longer exist. It also reaches into its child tabs' view models, which are private. It also logs errors through an unclear helper instead of a plain stack trace. I want the screen compiling again with the same behaviour: grid/list toggling, cart and wishlist refreshes, bottom navigation hiding and navigation to cart and catalog.

The fragment holds one WishlistFragment and one RecentlyViewedFragment per instance and passes them to the pager adapter. Its event handlers and fragment-result listeners drive their view models directly. It overrides listenChannel to collect viewModel.eventFlow. On the grid/list toggle event it forwards OnToggleViewType to both children and sends analytics, inside a try that logs failures. Elsewhere it hides the main activity's bottom nav, navigates to cart, opens the home/order screen and reloads the wishlist and recently viewed lists when results arrive.

Each of those calls now points at something that has been renamed. The base class hook is onDataReady now, and RecentlyViewedFragment overrides it the same way. The binding builds FavoritesViewModel.Event.ToggleViewType, so the branch that matches SetFavoriteEvent no longer matches the type being sent. The child view models take onEvent rather than sendEvent, as RecentlyViewLoadContinuation and VoucherDetailCoroutine do. The wishlist reload is load(false) instead of setLoading(false), and the recently viewed fetch is invokeRecentlyViewed. The main activity's bottom nav parameter is called visible, and its home navigation is popBackToHomeAndOpenCatalog. GoToCartDirections takes showBackButton instead of isLensSelected. Visibility is a problem too: RecentlyViewedFragment.viewModel is private, so the handlers here can't reach it. I'm making it public there, and I'm also making wishlistFragment public on this side, which probably means some outside code needs to reach it.

I'm matching the new names and not adding adapter shims or keeping old aliases. The collaborators have already moved, and the sibling files use onEvent and property assignment directly. Wrappers would leave two vocabularies in the codebase. For the error log I'm using e.stackTraceToString() in place of the unclear fb.a0_2.x call. It is the standard library form, and it keeps the message useful without depending on a helper whose purpose I can't tell. The cart refresh listener's literal 0 is becoming START_INDEX. I still need to check where that constant is declared and that it equals 0, so the listener starts from the same tab.

Behaviour has to stay the same, including the edge cases. The toggle handler still forwards isGrid to both children before the analytics call. It fires the list-click event only when isGrid is false, and the whole block stays inside the try, so a failure in one child view model still can't break the collecting flow. The refresh_wishlist listener keeps its order: reload the wishlist, show the recently viewed loader, then launch the reload in that view model's scope. That reload still outlives the view, just as it did before. The MainActivity type check before hiding the bottom nav stays as it is.

Other places need attention as well. RecentlyViewedFragment has to switch to the same hook and event method, and its ShowToast field, filter type field, viewMode gridView assignment and adapter items access need updating too. The continuation and voucher coroutine need their sendEvent calls and button-state setters converted. I also need to confirm that WishlistViewModel exposes onEvent and load, and that the navigation graph's argument is really named showBackButton.

Tests should check four things. Toggling grid from the binding reaches both children with the right flag. A list toggle sends the analytics event and a grid toggle does not. The refresh_wishlist and toggle_wishlist results trigger a wishlist reload and, for the former, a recently viewed reload with the loader shown first. The onviewcart result navigates to cart without a back button.